The three item-click listeners on the hotel filter screen's lists name their parameters arg0, arg1, arg2 and arg3. Those names say nothing, so a reader has to work out that arg2 is the clicked row's index and arg1 its view before following how star, district, brand, price, area, subway and station choices get recorded. The same kind of placeholder naming shows up in doInBackground of the order and share tasks nearby. Please give these callbacks meaningful parameter names, so the selection logic reads directly. Nothing should behave differently.

Each of the three lists, mList1, mList2 and mList3, gets an anonymous AdapterView.OnItemClickListener in this activity. Every handler uses arg1 as the tapped row view and arg2 as its position. It passes those two to an adapter's onCheck or setCheck and indexes a backing list with arg2, for example mStarList, mDistrictList-driven panels, mBrandList, mPriceList, mAreaList, mBusinessList, mSubwayList and mTempList. arg0 and arg3 are never read. The logic is fine. The problem is that the names hide what each value is, so lines like `switch (arg2)` or `mTempList.get(arg2).lat` read as magic.

These placeholder names probably came from an IDE stub that took its names from an interface without parameter info. The plan is to use the names from the Android documentation for onItemClick: parent, view, position and id. They are the names most Android readers expect, and "position" matches the existing comment that click positions follow the order in initDistrictList. I'm renaming rather than extracting the bodies into named methods or a single shared listener. The first two handlers branch on different state (mType, mAreaType), and restructuring them would widen the change past what is asked and risk changing behaviour.

The rename has to be complete inside each handler. Every arg2 becomes position and every arg1 becomes view, including the switch over the district category and the call to getTempList with the subway line's text. A missed occurrence would fail to compile, so the compiler catches partial edits. One thing to check: the new names must not shadow anything the handlers depend on. `view` and `id` are not outer fields or locals that these bodies read, as far as I can tell, and the bodies only refer to members through implicit this. It's still worth a quick look that no field named `id` or `position` exists in the activity, where shadowing could confuse a later edit.

The same cleanup applies to the AsyncTask subclasses in the order and order-success activities. There, doInBackground's varargs parameter becomes params, and its single use params[0] is passed to HotelAccessor.bookHotelNew and FlightAccessor.getShareMessge. Those methods receive exactly the same argument as before.

I'm leaving the existing comments alone, even the ones that describe awkward behaviour, such as clicks arriving before initDate builds the district, brand and price adapters, or getTempList returning null when there is no location data. They describe things this change does not touch, and fixing them is separate work. The rename changes no edge case: the same index reaches the same lists and adapters.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Clicking position n in mType modes 0, 2 and 3 should set mSearchStar, mSearchBrand with mSearchBrandId, or mSearchPrice from entry n. In area mode, clicks in the second list with mAreaType 0 or 1 should set mSearchArea and clear mSearchLat and mSearchLng. Choosing a subway line, then a station, should set area, lat and lng from that station. A compile plus these click-through checks on a device or Robolectric would confirm the renaming is purely cosmetic.